The event editor's discard and delete dialogs build their dismiss-button content afresh on every recomposition, and the "Keep editing" and "Cancel" wording is hardcoded right there in the button code. The dismiss buttons should reuse the shared label content the rest of the UI already defines, so the wording has one source and nothing is reallocated.

Right now DismissButtons chooses a label string by kind: 4 gives "Keep editing" and anything else gives "Cancel". On each invocation it then wraps MilestoneHandler.text(label, …) in a new d0.a_2 with key -1214620345. That means a fresh composable-lambda object every recomposition, and the wording is fixed inside this class instead of coming from the shared labels. The hide callback and the S.j2_2.l call with its flags (805306368, 510) are fine and stay as they are.

I plan to keep the kind switch but have it choose a static singleton. The discard dialog's button gets a new EditorLambdas.keepEditing, built from ButtonLambda.KEEP_EDITING_LABEL under the same key -1214620345. The delete dialog's button gets ComponentLambdas.secondaryContent. I still need to check that secondaryContent renders "Cancel", and that its lambda shape fits the content slot the way the old q3.f_2 did. The class doc and the EditorLambdas doc should be updated to point at these sources. A test should confirm that kind 4 shows "Keep editing", kind 5 shows "Cancel", and that clicking either button hides its dialog.